When a study-room user switches the room into tutoring, or back out of it, the server tells that user which code to re-enter the room with. The Android SDK does not pass this on to the app, so the switcher has no way to learn the code and rejoin correctly. The SDK should let an app subscribe, through the study-room view model, to the re-enter code sent to the current user. It should fire on a move into tutoring or out of it, and not on other mode changes, such as discussing to self study.

Today the room server turns several study-room messages into observables, such as getObservableOfStudyRoomStatus from "study_room_status_res" and the tutor-group observable. StudyRoomVM builds on these: it offers switchStudyRoomMode, requestTutorEnd (which switches to SelfStudy), and the tutor-answer stream. Nothing listens for the server's "study_room_reenter" message, which carries the join code for the user who moved the room into or out of tutoring. That message is probably just dropped today, so an app cannot rejoin after such a switch.

I'll follow the existing pattern. A small model, LPStudyReEnterInfo, holds a public code field. LPRoomServer gets getObservableOfStudyRoomReEnter, and the implementation uses receive(LPStudyReEnterInfo.class, "study_room_reenter"). StudyRoomVM exposes getObservableOfReEnterInfo, and LPStudyRoomViewModel hands back the room-server observable unchanged. I won't infer re-entry on the client from changes of mode: the server decides who gets the code and what it is, and the docs on both methods say it is for "this user". I'll leave the other study-room streams alone.

The test should pin down the transitions. It should check who receives the code and how many codes arrive. A tutor in LIVE105T and a student in LIVE105A join, and the tutor subscribes. When the tutor switches to Tutor mode, the first code should be "LIVE105T", and the student should also see Tutor mode. Switching to Discuss counts as leaving tutoring, so a second code arrives. Switching from Discuss to SelfStudy must not add a third. I'll wait until the student reaches SelfStudy before checking that the count is still 2.